The typed binding classes, such as SelectedItemGreetingCardBinding, get their default binding component through `com.fenvora.BindingInflater`. That is a separate helper from the one the rest of the data-binding setup uses. All of these bindings should resolve their default component through the project's standard data-binding utility. This removes the duplicate entry point and keeps every module consistent.

SelectedItemGreetingCardBinding, like its siblings in the recognition, separation and main app modules, has three convenience overloads. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each one fills in the component argument from `BindingInflater.getDefaultComponent()`. I want all of them to call `com.fenvora.DataBindingUtil.getDefaultComponent()` instead. That means a new import, dropping the `BindingInflater` import, and changing the three call sites. The overload signatures and the deprecated methods stay as they are.

I'm replacing the type wholesale rather than adding an alias or a forwarding shim inside `BindingInflater`, so that each binding has only one source for its default component. The same edit applies across every binding class in each module. Before anyone deletes `BindingInflater`, I still need to check whether other code references it. I should also confirm that `DataBindingUtil.getDefaultComponent()` returns a type that the component-taking `inflate` and `bind` overloads accept. A test should check that each convenience overload still inflates or binds the layout using the default component.